The movie recommendation screens read an adapter's backing list through a bare field named `c`, and other screens touch adapter internals in the same way. This is opaque and breaks easily. Item lookups should go through the adapter's public data accessor, so the code stays readable and holds up if the internals change.

In RecommendedMovieFragment, both click handlers, one for recommendedAdapter1 and one for recommendedAdapter2, index `c` directly. They cast the item to Serializable and put it in the bundle under "MovieInfo" before navigating to MovieInfoFragment. The field name `c` tells a reader nothing, and it couples the fragment to the adapter's internal layout. The adapter already has getData(), which probably returns that same list, so the fix is to swap the field access for getData().get(position). The cast, bundle key and navigation stay as they are. I am not adding a helper or wrapper, because the accessor already covers this.

Other screens have the same habit. They set lists with m, append with a, and assign `c` or read `e` and `g` directly. I am moving those over in the same sweep, using setList, addData, setNewInstance and getData. I also need to check that getData() really returns the backing list and not a copy. A test should click an item in each recommended list and confirm the MovieInfo argument is the item at that position.